Our view lookups still cast the result of findViewById explicitly, for example (TextView) rootView.findViewById(...). These casts are redundant now that findViewById is generic. They add noise and redundant-cast warnings. We want the casts gone across fragments and dialogs, with behaviour unchanged.

In CtrlSlideFragment, onCreateView casts the lookup of tv_info_ctrl_slide_fr to TextView. initView casts the lookup of iv_ctrl_ctrl_slide_fr to ControlSlide. Since the generic signature <T extends View> T findViewById(int), the target type is inferred from the assignment, so these casts add nothing. Dropping them leaves the runtime behaviour the same: a wrong view type still fails with ClassCastException at the assignment, just as the cast did. This probably depends on the compile SDK being new enough for the generic version, which still needs a check.

The same cleanup applies to FragmentUpnpPhone, CtrlTraditionFragment, AppListFragment, PlayingFragment and the dialogs (PushProgressDialog, UpdateDialog, LoginOutDialog, DownloadTipDialog2). Where the result goes to an untyped expression, such as a chained call or a method argument, inference can't pick the type. Those spots would need an explicit type witness rather than bare removal. The only check needed is that everything compiles. The existing screens need no new tests, because nothing they do changes.